Screen tests built on the AppHost Robolectric harness misbehave. A screen opened directly is treated as a restored process because the app never reached its started state. Network-dependent code also finds no validated internet connection. Tests should start from a running app with a working network.

Today the AppHost constructor only stores the name and calls settle(). Nothing marks the app as running, and nothing gives the shadowed ConnectivityManager a usable network. The app's first screen normally sets MyApp.instance.connectState. When a test opens some other screen directly, that field is probably still at its initial value, so the screen takes the restored-process path and never exercises its normal flow. Any check for internet capability on the active network probably fails as well, because no capabilities are registered under Robolectric.

I'll put the setup in the constructor, after settle(), so every host begins from the same baseline and individual tests don't each have to do it. The constructor sets connectState to 2, the value the first screen sets. Then it builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to cm.getActiveNetwork() via shadowOf(cm). I still need to confirm that getActiveNetwork() is non-null under the default shadow. A test should check that a screen launched directly does not take the restored-process path and that a capability check on the active network reports validated internet.